In the recipe categories adapter, and the recipe result adapter that was written the same way, the local names in the view-holder code are misleading. The inflated row view and the cast holder are both named after a "menu item", but these adapters show recipe category rows and recipe result rows. The ad failure callback's parameter has an opaque name, so it is unclear what the integer carries. The names should describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In onCreateViewHolder the adapter inflates categorie_custom_layout into a local called menuItemLayoutView and wraps it in a ViewHolder. onBindViewHolder casts the holder to ViewHolder as menuItemHolder and sets the title, background, list size and image through it. These names suggest a menu, but each item is a recipe category row, probably carried over from an earlier adapter. The anonymous ad listener overrides onAdFailedToLoad with a parameter called p0, which says nothing about what the int means.

I'll rename the locals to rowView and rowHolder, which match the existing rowItem naming, and rename p0 to errorCode. I'll do it by hand rather than restructuring, because behaviour has to stay identical. The Data.getRecipeItems call with recipeType!! stays as it is, and so does the comment warning that it runs on every rebind. The click handler still calls startActivity whether the ad closes or fails to load. Renaming the override parameter is safe because Kotlin only warns when a parameter name differs from the supertype's, and that warning is probably the reason to choose a descriptive name anyway.

The sibling RecipeResultAdapter has the same names, including the favourite-icon branch that reads menuItemHolder, so it gets the same renames to keep the two adapters consistent. Nothing outside these local scopes refers to the renamed identifiers. No new test is needed. A successful build and the existing binding and click behaviour are enough to confirm nothing changed.